In the Si_813 plan screen, changing the sum assured marks the DAB rider as valid even when an enabled DAB field already holds an amount that is wrong for the new sum. The screen can then go on to premium calculation with an unchecked rider sum. A DAB amount that no longer fits the sum assured should block moving on.

Right now, when the sum assured is accepted, the code sets the FAB column and then calls setDABValidated(true) unconditionally, along with setting the TR and CIR flags. A DAB sum the user typed earlier is never checked against the new sum assured. The check before leaving the screen looks only at isSAValidated, isAgeValidated and a non-zero age and sum assured, so DAB validity is never consulted. Even if the flag were false, nothing would stop the flow.

I'll fix both parts. After the sum is accepted, if txtSumDAB is enabled and getDABSum() is non-zero, I call validator.validateDAB(getDABSum()) so the flag reflects the real result. Otherwise the flag stays true, so a disabled or empty DAB field can't block progress. I also add isDABValidated() to the exit condition. TR and CIR still get set to true here. The same validation may be needed for them, and I still need to check whether this plan's TR and CIR fields can hold amounts. A test should pair an oversized DAB with a smaller new sum assured and expect the toast instead of navigation. A disabled DAB field should still let the screen proceed.